The video-ad request task is hard to read. The server reply is stored in a variable whose name suggests a rewarded ad. The parse result is cast by hand, and the JSON helper comes from a package with an unclear name. Clean this up without changing behaviour, in step with the other request tasks.

Today the task calls Credentials.request for Offers/get_video_ad. When the reply is not null, it parses the reply into a VideoResponseMessage and sets converted to true. Any exception, including a parse error, leaves converted false and response null. The variable name rewardedIfSoStringResponse says nothing true about this endpoint, so I am renaming it to reply. The explicit cast is there probably because JsonMapper.fromJson returns a plain Object. I would rather have fromJson infer the type from the class argument than keep casting at every call site. The JsonMapper import from the oddly named package goes too, so the mapper should resolve from the task's own package. That needs a check that it actually does.

UserDataRefreshTask and SdkInitTask follow the same pattern, so I am updating them at the same time. The behaviour must not move. A null reply still skips parsing, and the catch still swallows parse failures. Tests should check three cases: a null reply hands null to the callback, malformed JSON hands null, and a valid body yields a populated VideoResponseMessage.